RCSSettings crashes in two situations. A settings URL shorter than four characters throws when the code checks whether it starts with "http". The result callback also throws if the client activity has already been garbage-collected. Both cases should be handled without crashing, so a short URL or a departed activity never takes the app down.

When building the settings URL, the code checks that the URL is non-null and non-empty, then takes substring(0, 4) to compare against "http" ignoring case. Any URL of one to three characters makes substring throw StringIndexOutOfBoundsException. I'll cap the end index with Math.min(4, length). A short URL can't equal "http", so it falls through to the branch that prefixes MobileInfoDevice.getConfigurationDomain, which is the right treatment for a relative path. I could use regionMatches or startsWith on a lowercased copy, but capping the bound keeps the existing comparison as it is.

In returnToMobilePayClient, clientActivity is a weak-style reference, and get() can return null once the activity is gone. The code calls runOnUiThread on it directly. I'll read it into a local once and return early if it is null, since there is no UI left to deliver the result to. Tests should cover a URL such as "ab" and a cleared activity reference.